The date helper class in com.app.globals is called DU, and that name says nothing about what it does. Every screen that formats a picked date calls it, which makes those callers hard to read. It should carry a descriptive name so readers know at a glance that it handles dd-MM-yyyy dates.

Today CalculateSalaryActivity imports com.app.globals.DU and calls DU.formatDate(dd, mm, yy) on the zero-padded values from its date picker. The result becomes the from date when type is 0. Several other screens use the same helper in the same way, among them the attendance and debit activities, ViewDebitsFragment and ReportsFragment. The helper also has getTimeFromDate and getDateFromtTime. The trouble is only the name: DU is opaque. I am renaming the class to DateUtils and leaving its behaviour alone. I don't want a deprecated DU alias kept around, because then two names would point at one thing.

Since this is a plain rename, every import and call site has to move together. That covers this activity, the other screens, the ReportsFragment javadoc that mentions DU.formatDate, and the unit test, which becomes DateUtilsTest. The test should still check that "05","03","2024" formats to "05-03-2024". It should still check the round trip between day-start timestamps and dates across time zones, and that malformed dates give 0. I will grep for any remaining DU references before building.